RobotoTextView reads its styleable attributes through an `unnamed.StyleableAttrs` holder instead of the app's generated resource class. That import probably keeps the view from building against the project's resources. The view should resolve its attributes from the app's own generated R styleables.

Today RobotoTextView imports `unnamed.StyleableAttrs` and passes `StyleableAttrs.RobotoTextView` to `obtainStyledAttributes`. It reads index 0 as an int, defaulting to 13, and then recycles the TypedArray. That default is what leaves the typeface as Roboto Regular. The holder class has an unclear name and sits outside the app's package. The proper source for a styleable array is the generated `com.dravovik.R.styleable`, which aapt keeps in step with the declare-styleable in XML.

The fix is to swap the import for `com.dravovik.R` and reference `R.styleable.RobotoTextView`. Reading `a.getInt(0, 13)` by raw index only works if the first attr in that declare-styleable is the typeface attr. Using the generated `R.styleable.RobotoTextView_*` index constant would be more robust, but I'll leave the read as it is. I still need to check that the attrs XML declares RobotoTextView with the typeface attribute first, and that nothing else depends on `StyleableAttrs`. A test should inflate the view with and without the attribute and check that the expected cached typeface is applied.